In the feedback list, entries that have no reply yet still show a reply time, even though the answer text and its icon are hidden. The reply time should only appear when there is a reply. Separately, the adapter's "ISPORT" preferences should be private to this app instead of world-writeable.

The adapter opens the "ISPORT" shared preferences with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and newer Android releases probably reject it outright. Nothing in this adapter needs another app to write the file, so Context.MODE_PRIVATE is the right mode. Other places that open "ISPORT" still need a look so they agree on the mode.

In getView, feedback.getIsFeedback() == 0 means no reply yet. In that branch only holder.answerView and holder.answerIconView are set to GONE, so holder.replyTimeView keeps whatever state it had. Because rows are recycled, a row that once showed a reply can leave a stale reply time on an unanswered item. I'll hide replyTimeView in the same branch and use GONE, matching the other two views. The else branch probably needs to make replyTimeView visible again for recycled rows, and that is worth checking. A test should scroll a list that mixes replied and unreplied items and confirm that unreplied rows never show a reply time.